The list screens misbehave in three ways. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Vote events from an item opened on another screen change this list's counts. Pending handler work can run after the view is gone. All three should be fixed.

In Streaming_Fragment, the load-more path probably bumps page before it calls initDatas. The onError callback only dismisses the dialog and finishes the load-more footer, so a failed request leaves page one step ahead. I'll step page back in onError, but only when page > 1, so a failed first load stays at page 1. ovv_vote1 holds the count saved when an item was opened, and the vote-event handler probably matches on it. Once the user comes back, that value is stale, so I'll clear it in onResume. A vote event from an item opened elsewhere then won't touch this list.

Messages left on mHandler can outlive the view and reach unbound fields. I'll clear them in onDestroyView before unbinder.unbind(). The other list fragments and DetectionActivity get the same onResume clearing. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a vote event arriving after resume leaves the list's counts unchanged.